Readers are never put into an A/B test group. The stored test group stays at its "none" value of -1 unless something else sets it, so experiments have nothing to split on. Every reader should get a test group from 0 to 99 on first launch, and keep that same group on every later launch so the variants they see stay stable.

Today HermesApp.onCreate only calls super and has appComponent inject its fields (dispatchingInjector, hermesPreferences, workerFactory). The HermesPreferences getter for the test group falls back to -1, and it has no setter for that value. So a group is never written. I'll add setTestGroup to HermesPreferences and a small TestGroupInitializer that takes the preferences and a Random. It checks for -1 and only then stores random.nextInt(100). A group that is already stored is never overwritten.

I could register this as an ElementInitializer and let HermesLaunchInitializer run it. But that runs asynchronously on the io dispatcher, and the group has to exist before any screen reads it. So I'll inject TestGroupInitializer into HermesApp and call init() right after appComponent.inject(this), since the lateinit field isn't set before that. HermesApp_MembersInjector needs the matching injectTestGroupInitializer. The initializer has no @Inject constructor, so the graph probably needs a provider for it; that still needs a look. setTestGroup uses apply(), which updates the in-memory value at once, so a read straight after init sees it. The test should use a seeded Random to check that the drawn value is in 0..99, then run again with a different seed and confirm the value is unchanged.